LoopRecordClickListener still points at LooperFragment's old field names (controlLayout13, loopControl08) and at a reset task class that no longer matches the fragment's renamed views and tasks. It should target the pad and GIF views by their current names so the looper button keeps working.

Right now onClick calls postEnableAfterMode1 with controlLayout13 and the decoded LiveLang string. It then calls hideAllImages, shows loopControl08, and posts a Btn3ResetTask after 1500 ms. LooperFragment's fields are being renamed to describe their role, like btn3Left for the third button's left pad and gif4_9 for the animation image, and the delayed reset class for button 3 is renamed too. Once that happens, this listener stops compiling. Sibling listeners such as LoopStartClickListener2 get the same treatment, swapping in btn5PadThree and gif2_19 for their old names.

The fix is to change only the references. I use btn3Left, gif4_9 and Btn3ResetRunnable, and I keep the method calls, the 1500 ms delay and the decode argument as they are. I need to confirm that Btn3ResetRunnable takes this listener in its constructor and restores the same views the old task did. I also need to confirm that btn3Left really is the view controlLayout13 used to point at. A test should click the button and check three things: gif4_9 is visible, the other images are hidden, and the reset runs after 1500 ms.